Several view-binding methods set visibility with bare integers: 0 for visible and 8 for gone. Examples are the company hot-rank item, the filter indicator, the follow list item, the question list divider, the user page tips and the activity dialog. Readers have to know the platform values, and comments next to the calls explain what 0 and 8 mean. The calls should state the intent by name so the code is readable. Behaviour must stay exactly the same.

In HotRankCompanyItemModel the bind logic shows either the tail text or the overlapping avatar row, never both. It shows the tag flex view when a tag exists and hides it otherwise. Each of these calls passes 8 or 0 straight to setVisibility, and a comment above the avatar branch has to say that 0 is VISIBLE and 8 is GONE. The same pattern appears in the filter indicator, the follow list item, the question adapter, the tips view and the dialog activity. I am replacing every literal with View.VISIBLE or View.GONE. These constants are compile-time ints with the same values, so the bytecode and runtime behaviour are unchanged.

The code could have gone another way, for example with a small helper or a Kotlin-style isVisible extension. I am keeping the plain setVisibility calls because that is the least change and leaves every branch structure as it is. That includes the case where the tag is present but tag_2 is null, which still shows an empty flex view. Each file needs android.view.View imported, and I still need to check the files I am touching, since some may only import subclasses. The explanatory comments about 0 and 8 become redundant and could be trimmed later. I should also check that no literal 4 (INVISIBLE) is left in the touched code. No new test is needed beyond confirming that the files compile. A binding test that asserts visibility for the empty and non-empty avatar lists and for a null tag would pin down that nothing changed.